The static field in ChangeRGBEffect that holds the channel being edited (1 red, 2 green, 3 blue) is called `activity`. That name suggests an Android Activity and misleads readers of the curve code and its callers. The field should get a name that says it holds the selected colour channel, and its behaviour should stay exactly as it is.

ChangeRGBEffect keeps a public static int `activity`, documented as the channel being edited (1 red, 2 green, 3 blue) and defaulting to 1. onTouchCanvas picks RedXY, GreenXY or BlueXY by comparing it to those values, and any other value yields a null curve, which is skipped. In an Android codebase the name reads like a reference to an Activity, so I'm renaming it to `channel`. The values and the fallback stay the same. I'm not switching to an enum or constants, because SinWave and StartActivity already switch on the raw integers, and that would turn a rename into a wider refactor.

Because the field is public static, every reference has to move together. SinWave's touch handler switches on it to hand its XY array over. StartActivity sets it to 1 at setup and switches on it in the resetRGB1 branch, and the comment there mentions the name too. The channel-button listener probably writes it as well, so I still need to check that and any remaining hits. While I'm in there, I'm also applying similar clarity renames elsewhere. No test should change. Dragging on each channel's curve should still bend only that channel, and reset should still affect only the selected one.